The memberships list adapter no longer fits the rest of the groups code. It implements a header interface and overrides methods whose names are unclear (`b_2`, `a`, `c`, `h`). It also uses the old generic order of the paginated base class, so it falls out of step with the other adapters that are moving to the sticky-headers library and the reworked base.

The screen also has no way to tell the adapter to:
- stop paging,
- switch the loading row on or off,
- let go of its cursor when the screen is destroyed.

The adapter should build against the current base and header library and give the screen those controls.

Right now `MembershipsAdapter` extends `PaginatedAdapter<Membership, Cursor>` and implements `com.h.a.b_2`. It supplies header views through methods called `a`, `c` and `h`. It keeps a `com.h.a.c_2` whose `a()` it calls after the group changes. It overrides `setItems(Cursor)` only to close the cursor, because rows are read through `getData()`. Its `MembershipGetResolver` is built with a Gson instance pulled from `Injector`. None of these names say what they do. The sibling adapters (groups, invite users, friends) are being moved onto `StickyRecyclerHeadersAdapter` and a base class typed data-first, then item, then view holder. This adapter has to follow, or it stops compiling against that base.

The core of the work is a mapping, not new behaviour:
- `h` becomes `getHeaderId`, which still returns `getRowType(position)`.
- `a` becomes `onCreateHeaderViewHolder`, which still delegates to `createHeaderViewHolder`.
- `c` becomes `onBindHeaderViewHolder`, which still casts to `MembershipHeaderViewHolder`.
- The header listener becomes a `StickyRecyclerHeadersDecoration`, and its refresh call becomes `invalidateHeaders()`. The null check around it stays.
- The generic order becomes `<Cursor, Membership, SubscriptionViewHolder<Membership>>`.
- `setItems` becomes `onDataReleased`, which keeps closing the cursor straight away.

I could have kept the old names and added aliases, but the other adapters rename outright. Keeping two vocabularies alive would only confuse the next reader.

The resolver no longer gets Gson passed in. That depends on `MembershipGetResolver` gaining a no-argument constructor elsewhere, which I still need to confirm before this builds.

The screen needs small public entry points rather than reaching into the base class directly:
- `onLoadingFinished` and `stopLoading` both call `hideLoading()`. Once paging ends, an empty list falls back to the blank row, `item_grid_no_members`.
- `setLoadingEnabled` wraps `setShowLoading`.
- `setHeaderEnabled` also maps onto `setShowLoading`. I should check that callers really mean the loading row there and not the sticky headers.
- `release` calls `clearData()` so the cursor is let go when the screen goes away.

The edge cases are mostly about the cursor. `onDataReleased` closes the cursor it receives, and rows come from `getData()`. So I need to be sure that `clearData()` on `release` does not touch an already-closed cursor. I also need `release` to be safe when no data was ever set. These depend on how the reworked base handles its stored data, which I still have to read.

Tests should pin down four things:
- `getHeaderId` equals the row type for each position.
- `invalidateHeaders` runs after a group change only when a decoration is set.
- After `onLoadingFinished` on an empty cursor, the blank row shows and the loading row does not.
- `release` leaves the adapter with no data and no open cursor.